The RESTlet operations (Call RESTlet GET, DELETE, PUT and POST) only accept one specific RESTlet connection class. This ties them to a single way of authenticating. We want them to accept any RESTlet connection, so that the token-authenticated RESTlet connection, and any other credential scheme added later, works with the same four operations without copying them. The operations should also keep reporting the connector's usual NetSuite error types, which now live in a different package. Their parameters, display names and metadata resolution must not change for users.

Right now `RestletOperations` extends `NetSuiteOperations` with `NetSuiteRestletConnection` as the connection type argument. Each of `callRestletGet`, `callRestletDelete`, `callRestletPut` and `callRestletPost` takes a `@Connection NetSuiteRestletConnection`. The class is annotated `@Throws(NetSuiteErrorTypeProvider.class)` and imports that provider from `internal.exception`. The RESTlet connection handling is being restructured. There is now an abstract base in `connection.provider.restlet` that holds the JAX-RS `Client`, the endpoint, and an abstract `generateAuthHeader(httpMethod, script, deploy, data)`. The new `RestletConnectionProvider`, aliased `token-authentication`, is parameterised on that abstract type, and its `connect` returns a `NetSuiteTokenRestletConnection`. Operations that still ask for the old concrete class would not line up with what the provider declares it hands out.

I am switching the connection type to `NetSuiteAbstractRestletConnection`, both in the generic argument to `NetSuiteOperations` and in each of the four `@Connection` parameters. I considered typing them as the token connection instead, because that is the only concrete implementation the provider currently builds. But that would bind the operations to one credential scheme again, which is the problem I am removing. The abstract type is also exactly what the provider declares as its connection type. Typing the operations the same way keeps the provider and the operations matched, and any future provider for the same base plugs in unchanged.

The error type provider has moved to `internal.error.provider`, so the import in this class follows it. The `@Throws` annotation itself stays as it is. The SOAP side needs the same treatment: `ItemOperations` already picks up the new error-provider package and the relocated `NetSuiteSoapConnection`. The other operation classes probably need the same import updates and still need a look. The method names, `@DisplayName` values, `@OutputResolver`/`@TypeResolver` on `RestletMetadataResolver`, and the `script`/`deploy` int parameters all stay as they are, so the user-facing shape of the operations is unchanged.

What else has to move with this: the connection type bound in `NetSuiteOperations`, and whatever `RestletService`/`RestletServiceImpl` and `RestletMetadataResolver` take as the connection. They should depend only on what the abstract base offers (`getClient`, `getEndpoint`, `generateAuthHeader`) and not on anything specific to the old class. I still need to check that. If anything reaches for token-specific state, it belongs behind `generateAuthHeader` instead. The old `NetSuiteRestletConnection` presumably goes away, and every remaining reference to it has to be found.

Tests should pin down a few things. The extension model still builds with the RESTlet config, the token provider and these four operations bound together. A connection produced by `RestletConnectionProvider` is accepted by each operation. The request endpoint is the account's REST domain followed by `/app/site/hosting/restlet.nl`. The auth header is generated with the HTTP method, script and deploy matching the operation called. Failures still surface as the connector's NetSuite error types. A small check that `disconnect` closes the client, and tolerates a null client, would also be worthwhile.